The analytics event parser still reads JSON through a set of unclear types that nothing else in the analytics config code uses. The config deserializers now work on Gson elements wrapped in the JSON tree node type, so they cannot pass an "event_name" or "event_properties" object to this parser, nor get a mapped name back. The parser should read standard Gson JSON. Those deserializers need a way to parse both objects straight from a tree node, plus a plain empty-text check. Null, missing-key and failure behaviour must stay as documented so existing event mapping does not change.

Right now parseEventName and parseEventProperties take a tu3 and test values against su3. They build a parser with mu3, register a deserializer through b, create it with a(), and deserialize with c, taking the target type from a jw3 subclass's b field or from the token classes' b. These names are unclear, and they match nothing the rest of the config code uses. The new deserializer plumbing is built on Gson. JsonTreeDeserializer extends Gson's JsonDeserializer, and JsonTreeNode wraps a JsonElement. So the mismatch is in the types: a deserializer holding a JsonTreeNode has no way to call this parser.

Each of these unclear types has a plain Gson counterpart in this code. The object is a JsonObject, the null marker is a JsonNull, and a field value is a JsonElement read with get. An array is a JsonArray reached through getAsJsonArray. The builder is a GsonBuilder with registerTypeAdapter and create, and the read is fromJson. Because of that, I am changing the types directly and not putting an adapter layer between two JSON models. Where the code needs a type, I use TypeToken's getType(). The new MappedNamesToken, IgnoredNamesToken and AdditionalPropertiesToken classes keep a public b field that holds getType(), so the call sites that read .b stay as they are.

I want the behaviour to stay exactly as the doc comments describe it. Any exception inside the guarded fromJson call in parseEventName becomes null, which then leads to the same NameStructureException, so callers still cannot tell the causes apart. A missing key, or a key with a JsonNull value, leaves a fresh mutable ArrayList. The ignored list is still read without a guard, so its failures propagate. Present mapped_names and additional values still go through the same absent-value checks. The only edits to those comments are in wording, where they now name JsonNull.

There are edge cases in what I keep. getAsJsonArray runs outside the try blocks. If mapped_names, ignored or additional holds something other than an array, Gson probably throws instead of the call falling back to an empty list. This already happens at those same points today. The instanceof JsonNull checks on an object or array value keep their Object cast and their position, so the structure does not move.

I also need new entry points. parseName takes a JsonTreeNode, reads element.getAsJsonObject(), and casts the result of parseEventName to MappedName. That cast only holds if NameDeserializer builds MappedName instances, so I still need to check that. parseProperties takes a JsonTreeNode and passes its object to parseEventProperties. If either one gets a JsonTreeNull, getAsJsonObject will probably fail before the parser's own JsonNull checks are reached, so the caller has to handle absent objects. isEmpty just delegates to the existing isNullOrEmpty. The Gson imports are new. The token classes, EventName, MappedName and EventProperties all have to exist with matching shapes. The AdditionalPropertyDeserializer and NameDeserializer still need checking to confirm they work as Gson type adapters.

Tests should cover the following. A well-formed event_name object through parseName gives a MappedName with both names. event_properties with none of the three keys gives three empty lists. A mapped_names entry the deserializer rejects gives an empty list, as the doc comment promises. A bad element in ignored throws instead of being swallowed. A JSON null under any of the keys behaves the same as a missing key.